The dispatch classes in this package, such as LambdaDispatch, are written against local interface names like NoArgFunction, TwoArgFunction and MutableValue. The Kotlin and Compose code that creates and calls these objects expects the real Kotlin function interfaces and Compose's MutableState. Because the two sides use different types, a class passed into Kotlin can fail to match, and callbacks cannot be invoked through the usual invoke method. The wanted outcome is for these classes to implement and call the standard Kotlin function types and Compose state directly, so they work with the runtime they are used with.

LambdaDispatch holds two untyped fields, f1 and f2, and switches on a kind to pick a small action. Today it implements NoArgFunction. Its branches cast the fields to local names. Callbacks are cast to Function1 and then called with accept. State holders are cast to MutableValue for getValue and setValue. Event handlers are cast to TwoArgFunction. Function1 and Unit already come from the kotlin imports, but these other names do not match the Kotlin and Compose runtime that builds and receives these objects. The class header says a wrong cast ends in a ClassCastException, so every cast has to name the type the caller really passes.

The fix is to treat the real runtime types as the truth. I replace NoArgFunction with kotlin.jvm.functions.Function0, TwoArgFunction with Function2, and MutableValue with androidx.compose.runtime.MutableState. Calls to Function1 become invoke, since that is the method the Kotlin interface actually has. I could keep the local names and bridge them with adapter wrappers, but that adds an extra layer at every place these objects cross into Kotlin. It also leaves two names for the same idea. Using the standard types directly is smaller and matches what Compose hands us.

This cannot be done in LambdaDispatch alone. DispatchTask4 uses the same pattern with MutableStateHolder and run(). TaggedFunction and NumberLambda implement TwoArgFunction and take NoArgFunction parameters. NumberLambda also casts its composer to ComposerEngine where it should be Composer. DeferredValueSetter implements Thunk and uses MutableValue and UnitValue. These all change together so the types line up across the package. Any further classes that still mention the old names need a search before I finish. That includes places that call run() on a Function0, or construct these classes with the old parameter types. OneArgFunction still appears in TaggedFunction's constructor and colorPicker call, and I am leaving it alone in this pass. It probably deserves a look later.

The behaviour of each branch stays the same; only the types change. Case 13 still runs the wrapped function only while the emitter is active. Case 15 still returns the packed position unchanged when there is no selection or handle mode. Case 21 still calls the handler only when there is a place id, passing "place:" plus that id and null. Case 25 still passes StoryLookups.toPlaceId of the item id. The MutableState branches (4, 15, 20, 22, 23, 27) keep writing exactly the same values: a RoomSelection, the check value, the action, the tab, and so on. I also keep the odd unused locals, such as the List and Map lookups, since they may trigger static initialisation and dropping them is not part of this job.

One edge case is the Function2 handlers stored in EventHolder.handler. The cast only succeeds if whoever fills that field stores a real Function2. If one writer still stores an old-style object, the failure just moves to runtime. So I want to check every place that assigns to handler. The same goes for the state objects, which must be real Compose MutableState instances.

A test should build LambdaDispatch for a few kinds with real Kotlin lambdas and a mutableStateOf holder, then call invoke. For case 6 it should check that the callback receives the PassageInfo id. For case 27 it should check that the state holds the tab. For case 21 it should check that a null place id skips the handler and "inn" produces "place:inn". It should also confirm that the object can be passed where a Function0 is expected, and that invoke returns Unit.INSTANCE.